The adapters, GroupsAdapter among them, print caught exceptions through ThrowableExtension from the desugar runtime package. That is an internal build-tool class that application source should not depend on. Exceptions should still be printed, with no reference to that internal class.

In GroupsAdapter, two places catch a generic Exception: the binding work in the bind method, and the clear/addAll in the list-update method. Both hand the exception to ThrowableExtension.printStackTrace. That class lives in com.google.devtools.build.android.desugar.runtime, which is a build-tool runtime package rather than a library we declare, so the adapter depends on an internal detail of how the build processes code. The simplest replacement is to call e.printStackTrace() directly. I could switch to a logging call instead, but that would change the output, and this change is only meant to remove the dependency. Once the import is unused, I drop it.

Control flow does not change. setAnimation still runs after the try block in the bind method, and notifyDataSetChanged still runs after the catch in the update method. DareAdapter, CategoryAdapter and MediaAdapter use the same pattern and need the same edit. Any remaining references elsewhere in the project still need a search. A check should confirm that the project compiles with no reference to ThrowableExtension and that the adapters still bind and refresh.